The home screen's device-control binder no longer fits how the list's binder base class and the other module binders now expose their view type and register themselves, so the module list code is out of step. It should line up with them again while control rows still use view types 3 and 4.

Right now DeviceControlModuleViewBinder takes viewType as an overriding constructor property. Its companion adds the binder through an extension on DataAdapter<ModuleModel> that registers one instance for type 3 and one for type 4. The sibling binders (DeviceInfo, DeviceStatue, ElectricalInfo) are moving to override getViewType(), and FuncSwitch's helper is becoming a plain function that takes the adapter. So AbstractViewBinder probably expects a function now, and the property override stops matching it. I keep the constructor value but make it private. I also add getViewType() returning that value, because each instance still needs to know its own type.

For the helper I use a plain function taking the adapter and wrap the body in with(adapter). That leaves the two addViewBinder calls unchanged and matches the pattern used for the other helpers. Every caller that uses it as an extension has to switch to passing the adapter, and that still needs a check. A test should check that after registration the adapter holds two binders that report types 3 and 4 and share the same view model.